In the method-channel handler of MainActivity, a couple of local names are misleading. In the "stop" branch the trip id is called tripIdStop even though it comes from mute_trip_id, and an exception that is deliberately swallowed is named ee. Rename them so the code reads clearly, with no change in behavior.

The "stop" case reads the `mute_trip_id` argument as an Integer and falls back to 0 when it is missing. It passes the result to `OfferAlarmService.Companion.muteAlarm` together with the application context, and then queues `replyStopSucceeded`. The local is named `tripIdStop`, which hides the link to the argument it comes from. Naming it `muteTripId` matches `muteTripIdArg` and the channel key. Separately, the catch around the SharedPreferences write of `flutter.sayara_open_inbox` binds its exception as `ee`. The comment there says the failure is ignored, so `ignored` states the intent and follows the usual convention that linters recognize.

Both names are local to their own scopes. Only their declarations and the single use of the trip id need updating. The null-to-0 fallback, the call arguments and the reply stay the same, so existing tests of the stop path should pass unchanged. At most, one test could confirm that a missing id still reaches `muteAlarm` as 0.